In the Room database implementation, local variables have meaningless names: map0/map1 for the maps given to the invalidation tracker, and s for the database name. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In createInvalidationTracker, two empty HashMaps named map0 and map1 go to the InvalidationTracker constructor together with the table names "blocked_apps", "app_usage_logs" and "user_profile". From their position in the constructor they are probably the shadow-tables map and the view-tables map, so I name them shadowTablesMap and viewTables. In the open-helper method, s holds config.name and is passed as the database name to FrameworkSQLiteOpenHelper, so I name it name. The other odd forms in the method, such as m0_2.n and ApplyDurationCoroutine, stay as they are. Their meaning is unclear and this is not the place to guess at it.

This goes with the same kind of cleanup in the DAO tasks and the cursor factory adapter. It is a rename only. Argument order, the empty maps and the table list do not change. A test that opens the database and checks that writes to those tables still notify observers would show that nothing changed.